In the fund order form, the fund notice button and the button that goes back to the agreement stage need the panel to expose members under the names those handlers use. Today the panel has no such members, so those buttons cannot reach the notice web view or the locked agreement state. Both buttons should work.

FundOrderPanel already holds the off-screen web view as recordGroup, a kind-24 ComponentDispatcher. It also has showLockedState, which resets the header background, unchecks and disables the read box and agree button, and sends a new list request. The click handlers, ActionClickListener6 case 4 and case 6, expect the web holder and the back action under other names, the ones LinkTarget provides: a web holder field, and a cancel-style method that its twin maps to showLoading. So the panel needs members under those names.

I won't rename recordGroup or showLockedState, because other code probably still uses them. Instead I'll add webContainer as a final alias of the same recordGroup instance, so no second web view is created, and a cancel() that only delegates to showLockedState. FilterScreen now builds an OrderTabPanel instead of a LinkTarget, and the listener's call paths still need checking against that. A test should confirm that cancel() leaves the panel in the same state as showLockedState, including sending a new list request, and that webContainer is the same object as recordGroup.